When the cart reloads and comes back empty, for example after the last items are deleted, the old items, bottom bar and edit-mode header button stay on screen behind the empty-state message. Separately, tapping the "select all" checkbox itself does not select everything. Both should behave correctly.

In the reload callback, an empty or null list only calls loadNoData("暂无商品信息", "随便逛逛") and returns. The orders list, the adapter, the bottom view and the right-button state are left untouched, so stale rows and an edit state linger. Before showing the empty state I clear orders, call adapter.notifyDataSetChanged(), and refresh the bottom bar with showBottomView(). I also set rightClickStatus back to 0 and call showRight() so the header returns to its default mode. Resetting here covers every path into an empty cart, so I don't have to patch each deletion path separately.

In click(), select_all_layout and select_all_chb share one case that inverts selectAllCB. A tap on the checkbox has probably already toggled it, so inverting it again cancels the tap. I want only the layout tap to invert the checkbox, then fall through to the shared changeCheckAll(selectAllCB.isChecked()) call. A test should check that tapping the checkbox and tapping the row both end up with all items checked. It should also check that emptying the cart leaves no rows, an updated bottom bar and the right button reset.